The primitive helper classes import `ComplianceAttribute` from several different packages, and they unbox values through several differently named converters. The int helper still pulls the annotation from the old attributes package and unboxes through `NumberConverter.unboxInt`. The int helper should use the same shared annotation location and the same conversion helper as its sibling classes, so the codebase has one source for each and stays consistent.

Right now the int helper takes `ComplianceAttribute` from the `attributes` package. Its siblings pull the same annotation from `runtime`, `common`, `helpers` and `attributes`. Those siblings are moving to a single `annotations` package, so I move this import there too. Otherwise this class may stop compiling once the old location goes away, and it would be the odd one out. I'm not changing how the annotation is applied in this file, only where it is imported from.

The second change is how a boxed Integer is unboxed in `compareTo` and `isEqualTo`. Today both call `NumberConverter.unboxInt`. The long helper is switching from `Converter.toInt64` to `NumberConverter2.toInt64`, so I use `NumberConverter2.toInt32` here to match. I still need to confirm it is visible from this package.

The strict exact-class checks stay as they are. `compareTo` still throws "Object must be of type Int32" for a Long or Short, and `isEqualTo` still returns false for null or a wrong type. Because of those checks, the converter only ever sees a real Integer, so swapping it shouldn't change results. A test should pin compareTo returning -1, 0 and 1, the throw for a Long, and isEqualTo returning false for null.